The profile screen's presenter no longer matches the networking and upload code it depends on. Saving profile edits, logging in and uploading an avatar all go through calls whose shapes have since changed. The user-info update API now takes each profile field on its own rather than a single request object. The upload callback has different method names. The thread-switching calls point at unclear helpers. The screen needs to build, send profile updates in the new form, run requests off the main thread with results on it, and still report avatar uploads.

Right now `ProfilePresenter` passes the whole `UpdateUserInfoReqBean` to `apiService.updateUserInfo(userId, token, bean)`. It switches threads through `w8.a_2.b()` and `o8.a_2.a()`, which are unclear names. Its anonymous `FileUploader.UploadCallback` overrides `onUploaded` and `onFinished`. The sibling presenters follow the same pattern. Elsewhere, a new settings presenter wants to change one switch or the voice price per request. That only works if the update call sends fields individually, with null ones dropped, so a partial bean does not wipe the rest of the profile. That is probably why the service now takes `avatar`, `sign`, `age` and the others up to `profileCover` as separate arguments.

I'll unpack the bean into those arguments here, the same way the voice-skill and personal-info presenters do. I won't add a helper that hides the mapping, because every caller then reads the same way. I'll replace the thread helpers with `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. That keeps the existing rule: network work runs off the UI thread, and `onNext` touches the view on the main thread. The upload callback overrides become `onSuccess` and `onFailure`, keeping their parameter lists. The bodies stay as they are: the path still goes through `AppUtils.encryptDes` before the request and the view get it, and the failure branch still returns early when `view` is null.

The main risk is argument order. There are 24 bean fields in one long call. Swapping two strings of the same type, such as `height` and `weight`, or `isHidePosition` and `isHideOnline`, would compile and silently send the wrong data. The `login` body also calls a service method whose name has to be checked against the current interface, so that login really reaches the login endpoint and still yields `BaseData<UserData>`. The async callbacks still guard against a detached view, and that has to stay.

A test should stub `apiService` and call the update with a bean where every field holds a distinct value. It should then assert that each value lands in the matching parameter position. A second case should use a bean with only one field set and check that the others go through as null. A login test should check which service method is invoked with mobile and password. For the avatar flow, invoking `onSuccess` should deliver the encrypted path to both the request and the view. Invoking `onFailure` after the view detaches should do nothing.